The shared helpers behind the VIP screens have been renamed: the app settings helper, the skin manager's accessor for the active skin entry, and the base activity's skin-entry and view-holder fields. VipActivityForLoyalUser1 and its sibling screens still use the old names, so they no longer build. They need to use the new names with no change in behaviour. The countdown still reads and writes the same stored start time. The dialog confirm button keeps its gradient. Tapping the timer still ends the offer and closes the screen.

Right now VipActivityForLoyalUser1 builds its default skin by taking the entry from ResourceManager.getSkin().getSkinEntry() and overriding the background, dialog and continue colours. It reads the countdown start from AppSettings.getVsTimeStart1(). In bindDialogView it styles R.id.dialog_confirm through the inherited skinEntry field. In onCreate it wires R.id.vip_time through the inherited holder, and the click handler writes -1 with AppSettings.setVsTimeStart1 and then finishes. Every one of those names has moved: the settings class is now PreferenceStore, the skin accessor is getCurrentSkinOrDefault, and the base fields are currentEntry and pageLayer. The job is a mechanical rename, not a redesign.

I keep each call one-for-one with its replacement rather than restructuring, for example keeping the local entry mutation in getDefaultEntry. The sibling screens VipActivityForLoyalUser, VipActivityForLoyalUser2 and VipActiveActivityThanksgiving get the same treatment. In those, the holder helpers are renamed too: bindTextResById becomes setTextResById, and setBackgroundBySkinDesc becomes setSkinBackgroundById. Judging by its name, getCurrentSkinOrDefault probably falls back to a default entry where the old accessor might not have. I should confirm it still returns an instance I can mutate, so that the setCh* calls behave as before.

The stored value has to stay the same key. getCountdownStartTime and onVipTimeClick must both go through the vsTimeStart1 pair, because the comment says the click writes -1 to exactly what the countdown reads. VipActiveActivityThanksgiving also reads getVsTimeStart1() to decide its sizeDp, so the getter is worth checking there too. A test should check three things. First, tapping vip_time stores -1 and finishes the activity. Second, getCountdownStartTime returns whatever PreferenceStore holds. Third, the confirm button still gets the vipContinueStart/vipContinueEnd gradient drawable.